The booking entity embeds the auction listing, and the auction's "id" column has the same name as the booking's own "id" column. The two collide in the bookings table, so Room rejects the schema or mixes up the values. Both ids need to be stored as distinct columns.

BookingEntity embeds AuctionListingEntity with a bare @Embedded. Room flattens the auction's fields into the booking table under their own column names. AuctionListingEntity maps its id field to the column "id" through @ColumnInfo, so the flattened table ends up with two "id" columns, and the booking's own id is one of them. Room rejects duplicate column names at compile time. Any other auction column names that match booking columns could clash the same way. Renaming the auction's @ColumnInfo would break AuctionListingEntity where it serves as its own table. A prefix on the embed fixes every embedded column in one place, so I use @Embedded(prefix = "auction_") and update the comment above the class.

The embedded column names change, so the bookings table schema changes. That probably calls for a database version bump and a migration, or a destructive fallback, which I still need to check. Any raw @Query that reads the embedded auction columns by their old names needs the prefix too. A test should insert a booking with a distinct auction id, read it back, and check that both ids survive. It should also cover a null auction.